The map does not move to the requested center when a page passes a negative latitude or longitude, as in the western or southern hemispheres. Any coordinate the caller supplies should move the camera; the camera should stay put only when no center is given.

Today the render path in RenderController moves the camera only when mapData.latitude >= 0 and mapData.longitude >= 0. That check wrongly treats negative values as "not set". A center in, say, South America or the western United States is silently dropped, and the map keeps its old position while scale handling goes along with it. The real question is whether the caller supplied a center at all. The incoming data map holds that answer directly, through the H5MapRenderOptimizer.KEY_LATITUDE and KEY_LONGITUDE keys, so I gate on both keys being present instead of inspecting the parsed numbers.

I don't want to switch to a sentinel such as NaN or a nonzero check. That would depend on how mapData defaults unset fields, which probably is 0, and 0,0 is a legitimate coordinate. I still need to check whether a present key with a null or unparsable value can reach this point. A test should pin down three cases: negative coordinates move the camera, 0,0 moves it, and omitting either key leaves the camera untouched.